When signature checking hits an unexpected exception and the config is not set to return bad documents, the document is reported and removed, but the wrong-document counter is not incremented. Both configurations should count such documents as wrong so totals are consistent.

In checkSign, the generic exception branch splits on config.isReturnBad(). When it is false, the code registers a task error with the message "Ошибка проверки подписи!" and removes the document from the iterator. When it is true, it goes through processErrorAndArchive with the rejected state. The javadoc itself admits that the false path does not increment wrong. So a run where docs fail this way under that setting reports fewer wrong documents than actually dropped out. I'm inferring that the other path counts the doc as wrong, probably inside processErrorAndArchive; the updated comment depends on that, so I still need to check it.

The fix is to add wrong++ right after it.remove() in the false branch. I'll leave the ENotValidSign and ENotEnoughSigns handling through rejectDoc alone, and I'll update the javadoc to say both paths increment wrong. A test should run checkSign on a doc whose check throws a generic exception with isReturnBad false. It should assert that the doc is removed, the error is registered, and wrong goes up by exactly one.